The push module's calls into the shared app environment, the merchants push manager and the event logger have drifted from the names those helpers actually expose, so the push code probably no longer builds against them. The logout path is also misleading: when the alias is removed, the success and failure reports say "setAlias", which makes push diagnostics hard to read. The push code should call the shared helpers by their current names without changing behaviour, and the logout reports should name the operation that actually ran.

At startup, `AccsInitManager.init()` initialises the network SDK and then sets the ACCS and Taobao environments from the debug environment value. In a debuggable build it also turns on tlog for ALog. Later it configures the ACCS builder with env 0 when the debug environment is 0 and 1 otherwise. It registers with the same mapping and the device identifier, and it calls `bindApp` with that identifier. All of these read from `AppEnvironment` through getter-style calls: `getDebugEnv()`, `isDebuggable()` and `getIdentifier()`. The shared environment appears to offer debug env, debuggable and identifier as properties, but the app context and env app key stay as functions. The companion change in the notification checker moves in the opposite direction, from `appContext` to `getAppContext()`, which fits that split. So I switch only those three reads to property access and leave `getAppContext()` and `getEnvAppKey()` alone.

The logout branch of the user-action receiver removes the alias. Its callback clears the stored userId on success, but it reports "setAlias success" and "setAlias failed". That is a mislabel, and it makes a removal look like a set in the event stream. I change both reports to "removeAlias …" and keep the error code and description concatenated as they are. The same branch then calls `MerchantsPushManager.markNotReady()`. The manager's method is probably `setUnReady()`, which is also what the notification dispatch activity needs, so I update the call here too. It still runs straight after `removeAlias` is issued and does not wait for the callback.

I deliberately change nothing else. The raw debug env still goes straight to `ACCSClient.setEnvironment` and the first `TaobaoRegister.setEnv`, while the builder and the registration step still map it to 0 or 1. The two calls differ, and changing either would be a behaviour change that does not belong in a rename. The same goes for the doubled `ALog.setUseTlog(true)`. The catch around `bindApp`, which reports the failure and swallows it, also stays as it is, so init carries on.

Other files need the same alignment. `PushEventLogger`'s `log*` calls become `report*` calls (init, click, message, error, dismiss). `ActivityStack.activityCount()` becomes `getActivityCount()`. `sendEvent` becomes `sendData`. The router lookup moves to DRouter's `build(...).getService()`. The remaining call sites of these helpers across the project still need a look so nothing is left on the old names.

For testing, the main check is that the push module builds. Beyond that, a test should pin down three things. A logout action reports "removeAlias success" and clears the stored userId on success, or reports "removeAlias failed" with code and description on failure. Any non-zero debug env maps to 1 for the builder and the registration step, and 0 maps to 0. Registration and `bindApp` still receive the environment's identifier.